The settings observers look up the support switches, the offline-mode switch and the support-change radio group by names that the settings binding does not expose. The screen cannot wire up its state. Those views should be reachable under the names the observers expect, so the settings screen works and can be tested.

Right now SettingsMainBinding exposes its views only under generic names such as firstSwitch, secondSwitch, thirdSwitch and firstGroup, next to actionButton and statusText. The settings observers, for example ModeOfflineObserver, reach a panel and then a meaningful name like modeOfflineSwitch. So the binding they navigate has to offer supportsSwitch, supportsAzimuthsSwitch, modeOfflineSwitch and supportChangeGroup. I add these as public final fields, typed SwitchCompat and RadioGroup, and assign them in the constructor as aliases of the existing views: first, second and third switch, and the first group. Renaming the generic fields would probably break other users of them, so I keep both names pointing at the same instances.

ModeOfflineObserver also has to move from mapStylePanel to supportPanel, because that panel now holds the offline switch. Other observers probably need the same check against the panel they expect. A test should confirm that a value emitted for offline mode checks the same view the binding exposes as thirdSwitch, and that a null value still throws before anything is stored.